The storage-size formatter in the device setup screen keeps its unit string resource in a local named `by`, which reads like a preposition rather than a value. It should get a name that says it holds a unit resource, with output unchanged.

Right now the method divides `displaySize` by 1024 when it exceeds 900. It then picks either `R.string.gigabyteShort` or `R.string.megabyteShort` into an int called `by`. Finally it passes `getString(by)` as the unit argument to `R.string.fileSizeSuffix`. The name `by` hides that the int is a string resource id, which makes the final `getString` call harder to read. I'll call it `unitRes`, matching the resource-id convention. This is one step in a wider naming cleanup that also touches `setJump2Cloud`, `actionText`, `usbMode` and `snapReady` elsewhere.

This is a pure local rename. No signature, resource or format string changes, so no callers are affected. The branch conditions, the divisions and the format selection stay exactly as they are. I'm deliberately not touching the size arithmetic in this pass. A test would only need to confirm that the formatted strings for sample MB and GB sizes come out identical to before.